Fake detail rows built from an existing supplier-order detail lose the product's committed quantity (qtaImpegnatoIniziale). It falls back to its default on the new row. An aggregated row that reads the committed quantity from such a copied row then shows the wrong value. The copy should carry the original's committed quantity so aggregated figures stay correct.

createFakeDetail builds a new OrdineFornitoreDettaglioBean from originalDetail. It resets the quantities, sets riga and idRiga to the given idRiga, and copies product, price and discounts. Its comment says qtaImpegnatoIniziale, lastUpdateDate and the stock fields are not copied. That was fine while nothing relied on the committed quantity of a fake row. Now the aggregated row may take its committed quantity from one of these rows, and the default value gives a wrong number. The committed quantity belongs to the product, not to this order line. So it is not one of the per-row quantities that should be reset, and copying it is correct.

I copy it with setQtaImpegnatoIniziale next to the price and discounts, and add a short note on why it is there. I take it out of the "not copied" list in the method comment. lastUpdateDate and the stock fields keep their defaults. The aggregation code in other files probably needs a matching change so it reads this field. A test should create a fake detail from an original with a non-default qtaImpegnatoIniziale and assert the value is kept, while the quantities are still reset.